The wallet recharge screen and the online order payment screen are two near-identical copies of the same PayU screen. Each reads the same extras, shows the same details, asks the hash service for a transaction and reports the answer as a failed payment. Every fix to one has to be repeated in the other, and they already drift apart. I want a single implementation of this screen. The wallet recharge must keep its own behaviour: its title, its transaction prefix, its hash service address, its back label and failure text, and returning to the wallet.

The order payment screen, PaymentGatwayPayuTestEzeonsoft, reads FIRST_NAME, PHONE_NUMBER, EMAIL_ADDRESS and RECHARGE_AMT. It builds a txnid from "ORDER" and the current time, sets the title "Online Payment" and fills the detail views. It hides a "Back to Payment Options" button and posts to ConstantVariable.HASHGENERATE_SANDBOX_URL with productinfo "Order". Every answer goes to paymentFailed, which shows "Payment failed. Your order has not been placed." plus any message. Both the back image and the button just call finish(). PaymentGatwayPayuEzeonsoftRechargeWallet repeats all of this line for line. The only differences are a "WALLET" prefix, "Recharge Wallet", "Back to Wallet", HASHGENERATE_LIVE_URL and an openWallet() call in place of finish().

The duplication exists because every value is a literal inside onCreate, getHash or paymentFailed, so there is nothing a second screen can vary. My plan is to make the order screen the single implementation. The wallet screen then extends it and changes only what differs. I'll turn the literals into instance fields: txnprefix, title, backlabel, hashurl, productinfo and failedtext. Each field defaults to the current order value, so the order screen keeps exactly what it does now. Both click listeners will call a small leave() method that finishes by default, and the wallet subclass overrides it to go back to the wallet. leave() stays package-visible, which is enough because the subclass sits in the same package.

Overridable getter methods for each value would also work, and so would passing everything through intent extras. Getters mean six methods for what are really constants. Extras would make every caller, including FragmentWallet, responsible for the title and URL, and would lose the default behaviour of the order screen. Plain fields that a subclass reassigns stay closest to the existing code. The only behaviour that varies is where back goes, so that one becomes a method.

Timing needs care. onCreate reads txnprefix and title, and getHash reads hashurl, all during the superclass's onCreate. The subclass therefore has to set its values in an instance initializer or its constructor, where they are in place before onCreate runs. Setting them in its own onCreate after calling super would come too late: the wallet would get an ORDER txnid and hit the sandbox URL. paymentFailed reads failedtext only later, when the answer arrives, but it should still be set in the same place. The progress dialog currently gets PaymentGatwayPayuTestEzeonsoft.this. I'll pass plain this, which reads correctly in a subclass. getHash and paymentFailed can stay private, since only the base class calls them.

Beyond this class, the wallet screen has to shrink down to its field values and its leave() override. Most of its imports and its copied onCreate, getHash and paymentFailed then go away. The order screen's doc comment should say that the wallet screen is the same screen for a recharge. The comment on paymentFailed should also cover both cases, since for the wallet nothing is credited rather than nothing placed. The productinfo and failure text the wallet should send still need a look against what it used before.

A test should check that the order screen is unchanged. It should show "Online Payment", use an ORDER txnid, post productinfo "Order" to the sandbox URL, show the order failure text, and finish on back. For the wallet screen it should check the "Recharge Wallet" title, a WALLET txnid, a post to the live URL and "Back to Wallet", and that both back controls return to the wallet instead of only finishing.